Two problems in the app settings screen. First, the automatic update check is supposed to run at most once a week, but it fires on nearly every visit because the elapsed-time comparison is wrong. Second, picking an avatar image can silently fail: if copying the chosen image fails, the user sees nothing, and the streams may be left open. The update check should wait a real week, and avatar copy failures should close resources and tell the user.

In checkForUpdate, the current time comes from new Date().getTime(), which is milliseconds, and the last check time from prefs.getLastCheckTime() is treated the same way. The threshold 604800 is a week in seconds, though. Compared against a millisecond difference, it amounts to about ten minutes, so checkSilently runs far too often. I'll multiply by 1000 in the comparison and fix the Javadoc to say one week, rather than change how the stored time is recorded. That keeps existing saved values meaningful, assuming the preference stores milliseconds, which I should confirm in the prefs class. The force path stays as it is and still calls checkNow.

In the image-picking result handler, the copy from the content resolver's InputStream into temp leaks the input stream always, and leaks the output stream if a read or write throws. The surrounding catch is empty. I'll nest try/finally blocks so out and in are both closed regardless of outcome. In the catch, I'll print the stack trace and show a short Toast using R.string.update_user_icon_error, which probably already exists. On a copy failure, cropAvatar is skipped because the exception jumps to the catch. Tests should check that the silent check doesn't fire within a week but does after, and that a failing stream still closes and shows the error.